There is no test showing that native code can open the H5 page by passing a parsed bean to the SDK entry point. That path should start MXWebActivity, load the bean's URL, and report downloads to the listener the caller passed in. Without such a test, a break in this path could go unnoticed.

The existing tests in MXWebActivityTest build the page through an open() helper, which probably starts MXWebActivity directly. None of them go through MXWebSDK.openH5Url with a host Activity, a parsed MXH5Bean and a listener. That is the route native callers use, so nothing yet checks that the intent it builds targets MXWebActivity, that the bean survives the trip and its URL is loaded, or that the caller's listener is still wired to the page. The last point matters most, since the listener has to cross the activity boundary somehow.

I plan to add one test. It sets up a plain host Activity with Robolectric and parses the shared JSON fixture with Gson, the way a caller would. It then calls openH5Url and captures the started intent with getNextStartedActivity. It asserts the component class name, then builds MXWebActivity from that intent. It checks that getLastLoadedUrl is "http://localhost/page.html" and fires the download listener with an apk URL. Finally it asserts that events holds only "jump http://localhost/a.apk", which matches how downloadOpensOutsideAndIsReported reports downloads. No production code needs to change for this.